In the label-update coroutine, the fire-and-forget launch of the clip batch loader goes through a defaults helper that passes a bitmask and null placeholders. That hides which context and start mode the launch really uses. The launch should state them outright, with no change in behaviour.

UpdateLabelsCoroutine launches a ClipBatchLauncher in SpeechEngine.ItemCycleSoundsScope. It does not wait for it, so clip loading can outlive this body. The call today is launch$default with two nulls and a mask of 3, which means "use the default context and the default start." A reader has to decode the mask to know that. I want the call to name the values it means. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should probably be the same values the defaults helper fills in, but I still need to confirm that. If they match, the job runs in the same scope with the same start timing.

I could keep the $default form and just add a comment. But a comment can drift away from the code, and explicit arguments cannot. Nothing else in this file needs to change. A test should check that the clip batch still starts without the caller suspending, and that the heart-lesson branch after it still runs.